Nudging an image's crop with the move button changes the photo on the page, but the album is not marked as changed. The user can close or switch projects without being prompted to save, and the new crop is quietly lost. A crop nudge should mark the project dirty in the same way other edits do, whether it comes from a click or from the other crop mouse handler. The shear-down shape cell in the text-art controls should also get test coverage, so that applying it and undoing it stays correct.

Both crop listeners follow the same path: they move the crop on the selected ImageObject, set redraw on the parent component, and call Builder.mainDialog.getCanvas().render(). Neither one tells the dialog that the project has changed. ImageEditCropMouseListener even has a comment saying crop moves post no undo edit and do not mark the project dirty. So the only thing that records the change is the repaint. Other edits probably mark the project dirty when they post an undoable edit, and crop moves skip that step entirely.

The smallest fix is to call Builder.mainDialog.setProjectDirty() in both listeners, right after render(), inside the same branch that has just changed the crop. Clicks on the nudge button that move nothing then stay clean. I could instead route crop moves through the undo machinery so they become dirty that way. That is a larger piece of work with its own edge cases, such as how to merge repeated nudges. Marking the project dirty doesn't need to wait for it, so I keep the comment about the missing undo edit and drop only the part about dirtiness. Both listeners have to change, because a fix in one would leave the other path silent.

In ControlsUndoTest, the proxied MainDialog needs two additions. It has to record setProjectDirty calls in a dirty field. It also has to answer getLookAndFeel with LookAndFeel.getInstance(), since CCTextArt probably needs it when it is constructed. That should be checked when I build it. The crop test selects a fresh ImageObject in a CCImageEdit and dispatches a MOUSE_CLICKED at 10,10 on moveBtn, which is the top-left nudge cell. It then asserts that dirty is set. Whether that click reaches ImageCropClickListener or the other handler still needs a look. The assertion holds either way, since both listeners now call setProjectDirty.

While I'm adding controls to the harness, I also want the shear-down cell pinned. The test builds a TextArtObject and reaches the private shapeTable through reflection. It selects row 0, column 3 and expects shapeType to be "SHEAR" and shapeShearY to be 0.2, the default that replaces a zero shear. After undo.undo(), both properties should be null again, which shows that the shape change and the default shear are undone as one step.